The CQ programs, CQIR20 among them, still inject the shared modules under their old cryptic names and old packages (ua3Bua3, ua3MUB, and ua3KEY from the XX package). Those modules have been renamed or moved, so these programs need to refer to them under their new names and locations. Otherwise they stop compiling and CDI cannot resolve the injections.

CQIR20 imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY from XX. It injects the first two as £B£ and £Mub. The module layer is being renamed: the base module becomes BaseModule under module.base.gen, the MU module becomes MuModule, and ua3KEY keeps its class name but moves to module.operations.gen. Every program holding the old types has to follow. The sibling CQ programs (CQFM12, CQBC15C, CQNCP4, CQJR10 and others) get the same treatment in this sweep.

I am changing only the imports and the declared field types. Field names like £B£ and £Mub stay as they are, so the program body doesn't need to change. The exception is where the renamed modules also renamed members. CQJR10, for example, now reads settingsDs where it used b£1$ds. So I still need to check CQIR20's body for uses of old member names on £B£ or £Mub. ua3DMS, ua3CQI and ua3UIA are untouched here. The check I care about is that the program compiles and the container resolves each @Inject field to the renamed module.